The call-state listener that pauses and resumes video during phone calls needs to follow the video player's renamed playback API. It should still start the video when the phone returns to idle and stop it on ringing or off-hook, without breaking the build.

The listener in CallStateMonitor switches on the telephony call state. On CALL_STATE_IDLE it calls play() on the activity's video player. On CALL_STATE_RINGING and CALL_STATE_OFFHOOK it calls stop(false). Each call is guarded by null checks on the activity and on getVideoPlayer(). The player class is probably having its playback methods renamed to startPlay and stopPlay elsewhere, perhaps to avoid clashing with generic play/stop names. Once that happens these callers no longer compile, so they have to move to the new names.

I keep the behaviour exactly as it is: the same null guards, the same false argument to the stop call, and the same mapping of states to actions. IDLE still resumes playback after a call ends, and both ringing and off-hook still stop it. I should still check that stopPlay keeps the meaning of its boolean parameter. I should also search the project for any other callers of the old play/stop methods. A test should drive each call state and confirm that startPlay or stopPlay(false) is invoked on the player.